Issue 50 item 8: when a game page sends its UCIP initialization request naming the features it wants (say sound, autoplay, fullscreen), the lobby's initialization response should list only the features its configured UCIP interface supports, with sound given along with its current state. Nothing in the test suite pins this behaviour down yet, so a regression could pass unnoticed.

The suite already drives Web Roulette through its tile and checks that the page's initialization request gets the lobby's answer. It never checks which features that answer contains. I want a test that posts ucip.basic.g2wInitializationRequest with version 1.0 and a features array of sound, autoplay and fullscreen. It then waits, through TestApp.await, until the last JavaScript evaluated in the web view contains ucip.basic.w2gInitializationResponse. The supported set comes from the content config's game_integration_interfaces, so fullscreen is probably the one that config leaves out.

The test should pin down three things. Sound appears as a pair with an object holding its state, so I match the text "sound" followed by "{". Autoplay appears. Fullscreen appears nowhere in the response. I match on substrings of the evaluated script and do not parse it, because the lobby hands the response to the page as a JavaScript call, not as bare JSON. I reuse the existing post, web and GameLaunchTest.play helpers, so nothing else in the file needs to change.